The animal B quarantine screen hands its three network calls to generic observers: the certificate search by code, the modify/submit call and the receive query. Each call should get a response handler meant for this screen, so that search, submit and update results are handled properly for animal B certificates and behave predictably.

Right now AnimalBActivity sends three requests through ApiRetrofit. QueryZhengByCode with "GetClientReceiveAnimalBCertificate" goes to a SearchCertificateObserver. ModifyQCAnimalB goes to a ModifyReceiveObserver. QueryShouZheng goes to a ReceiveObserver. Each is built with the activity. Judging by their names these observers are generic, and probably shared with other certificate screens, so how they treat the animal B response likely doesn't match what this activity needs. I'd rather give each call its own subscriber, named for animal B, than add branches to shared observers that other screens may also use.

So I'll create AnimalBListSubscriber for the search, AnimalBSubmitSubscriber for the modify call and AnimalBUpdateSubscriber for the receive query. Each still takes the activity, and the scheduler setup stays as it is. These new classes live in other files. I still need to check whether they call back into activity methods that must exist or be made visible, and whether the old observers are still used elsewhere before removing any. Tests should check that a search result fills the list, that a successful submit reaches the activity's success path, that a receive query refreshes the form, and that errors are reported on each path.